SetupActivity still extends the old AppScreen base class, but the other screens (AgentActivity, HerdListActivity) now build on VoiceActivity. Setup should move to the same base so every screen shares one foundation and setup keeps deciding its paired state correctly.

SetupActivity extends AppScreen. When it builds its wifi/title section, it decides whether the device is paired by calling getApp().getPairing().isPaired(). Other screens are being moved onto VoiceActivity, and helpers that used to be static on AppScreen, such as describeOutcome, are now called through VoiceActivity. If setup alone stays on the old base, screens end up with two different foundations. Setup would also keep reaching through the application object for pairing state while the new base probably exposes it directly.

So I change the superclass and the import, and read paired from getSessionState().isPaired(). I think this is cleaner than keeping the getApp() chain, because it likely keeps one source of truth for session state. I still need to confirm that VoiceActivity provides getSessionState() and the other members SetupActivity calls, such as views(). The pairing field, DEFAULT_STEP and stylesLazy stay as they are. A test should check that the setup screen renders the paired and unpaired branches the same as before.